Resizing a layout that contains a RadioGroup crashes. Its RadioButtons carry RadioGroup's own layout params, and the resizer does not treat them as the linear-layout params they are, so it fails with a ClassCastException instead of scaling them. The same applies to views inside table layouts. These views should be scaled like any other child of a linear layout. Separately, the resizer keeps a static, strong reference to the Activity it was given, which keeps that Activity alive after it is gone. It should stop holding the Activity in memory.

Today the recursive resize walks each child. For a TextView, an EditText or any other view, it picks a params resizer by comparing the params' runtime class exactly with LinearLayout.LayoutParams.class and then RelativeLayout.LayoutParams.class. Anything else falls into the else branch, which casts to FrameLayout.LayoutParams. A RadioButton inside a RadioGroup has RadioGroup.LayoutParams. That class extends LinearLayout.LayoutParams but is not equal to it, so it lands in the FrameLayout cast and throws. TableLayout and TableRow params fail the same way, because they are also LinearLayout.LayoutParams subclasses.

The fix is to use instanceof in all three branch sets (TextView, EditText and the generic view), so a subclass is scaled as its base type. LinearLayout.LayoutParams and RelativeLayout.LayoutParams do not extend one another, so the order of the checks stays unambiguous. I will also replace the comment that describes the exact-class fall-through with one that names the subclass case. One thing I still need to check: resizeLinearParams may build a fresh base-type LinearLayout.LayoutParams instead of adjusting the one it is given. If so, the button would leave with plain linear params where RadioGroup expects its own type. I want the test to catch that. Params from containers other than these three still reach the FrameLayout cast, and that path deserves a look on its own.

The second problem is the static Context field. setCtx stores whatever it is given, which in practice is an Activity, since the metrics code casts it to Activity to get the WindowManager. A static strong reference outlives the Activity. I will wrap it in a WeakReference in setCtx and dereference it at the cast. I am not switching to getApplicationContext, because the code needs an Activity for getWindowManager. Changing that cast is a separate question, and the existing comment already warns about non-Activity contexts. A weak reference releases the Activity without changing what callers pass in.

The weak reference brings edge cases of its own. If setCtx has never been called, the field is null and dereferencing it throws. Before, the null cast would fail at getWindowManager in much the same way. If the Activity has been collected, get() returns null, so callers should call setCtx with the current Activity before resizing, as they presumably already do. I will not add fallback behaviour here.

Other parts of the library are changing alongside this, in the session and load-callback code. The existing caller test class is getting a test that builds a LinearLayout root holding a RadioGroup with RadioButtons, sets the context on ResizeViews and runs the resize. That test should pin down three things: no exception is thrown, each button's width, height and margins come out scaled, and the buttons' params are still usable by RadioGroup afterwards. A plain LinearLayout child next to the group would confirm that ordinary linear params still scale as before.